The generated `Any.parse` helpers across the IBC modules (client, commitment, transfer, interchain accounts, wasm light client and others) call `parseProtobuf` from `kr.jadekim.protobuf.converter` as an extension on the packed bytes. That call style no longer lines up with how the converter package is meant to be used. Every helper should decode through the package's supported form so the modules build and behave consistently. Nothing visible to callers should change: the same type_url checks, the same `IllegalStateException` on a mismatch, and the same decoded messages.

Every `google.protobuf.Any.parse` overload here has the same two steps. It first compares `typeUrl` against an exact string, written either as a literal like "/ibc.core.client.v1.Height" or as a `TYPE_URL` constant. On a mismatch it throws `IllegalStateException`. Only after that check does it decode, by calling `value.parseProtobuf(converter)` on the `value` bytes of the `Any`. The decoding step depends on `parseProtobuf`, imported from `kr.jadekim.protobuf.converter`, being usable as an extension on the byte value. The same pattern is repeated in many files with slightly different shapes: `check`, `error`, an if/else, and a `.let` chain in the commitment helpers.

The need is on the converter side. The helpers should call `parseProtobuf` with the bytes and the converter as ordinary arguments rather than through extension-receiver syntax. Probably the library's entry point is declared as a plain top-level function taking both, or the extension form is one I don't want to rely on. I still need to look at the declaration in the converter package to confirm the parameter order is bytes first, then converter. The import line can stay exactly as it is, because the symbol name does not change, only the call form.

I keep every fix to the smallest one: rewriting the receiver call into `parseProtobuf(value, converter)`. The helpers already show some alternatives. The commitment file's `.let { ... }` chains could be restructured, and the `check`/`error`/if-else variety could be unified. I'm not doing that. These files are generated in several styles, and reformatting them would hide the one real edit and risk changing when the type_url check runs relative to decoding. Calling `converter.deserialize` or something similar directly would also bypass the library's entry point, which is exactly what I want to stay aligned with.

A few edge cases need care. Inside an extension on `Any`, the bare `value` still resolves to `Any.value`, and `this.value` in the host and wasm files means the same thing, so the arguments stay equivalent. The host `Params` and `QueryRequest` parsers are public `inline fun`s. Whatever they call must be public so the body can be inlined at call sites, and a public top-level library function satisfies that. The `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")` annotations sit on neighbouring declarations and are unaffected. In the `.let` forms, the lambda ignores the `Unit` from `check`, so moving to a plain call inside it keeps the ordering: the check first, then the decode.

This has to happen everywhere at once: the client, commitment, transfer, interchain accounts controller/host, wasm, metadata and any remaining module that still uses the receiver style. I'll search the whole source tree for `.parseProtobuf(` so that no file is left calling the old form. A partial sweep would leave some modules failing to resolve the call.

Tests should pin behaviour rather than syntax. For a representative message from each module, `toAny()` followed by `parse()` should round-trip to an equal object. An `Any` whose `typeUrl` differs, even just by lacking the leading slash, should throw `IllegalStateException` both where `check`/`error` is used and where it is thrown explicitly. Passing a non-default converter should show that it is actually the one being used.